The same tag-reading logic is duplicated in the asset info task and the file info task. It reads the artist, falls back to the album artist, then reads album and year. Any future change to which tags we read or how we fall back must be made twice and can drift. The logic should exist once, and behaviour should stay the same.

Right now AssetInfoTask and FileInfoTask each set up a MediaMetadataRetriever on their own source. One uses an AssetFileDescriptor with offset and length, the other uses a path or uri. After that, both run an identical block. It extracts METADATA_KEY_ARTIST, falls back to METADATA_KEY_ALBUMARTIST when that is null, and builds a TrackDetails from the artist, album and year. Only the data-source setup really differs. So I'll move the shared part onto TrackDetails itself as a static factory that takes the already-configured retriever. TrackDetails is the type being built and already documents that fields may be null, so that is a natural home. A helper on the shared TrackInfoTask base class would also work, but it would tie tag parsing to the task hierarchy for no gain.

Behaviour must stay exactly the same. Any field can still be null. The artist falls back only when it is null, not when it is empty. Any RuntimeException from extractMetadata still propagates to each task's existing catch, which returns null. The retriever's release in the finally blocks stays where it is. TrackDetails now needs the android.media import. A test should pin the artist-over-album-artist preference, the fallback when the artist is missing, and null album and year passing through.